The bid deposit approval screen no longer lines up with its presenter and view contract: the presenter calls it makes and the context accessor it overrides use old names, so the screen will not build alongside the matching screens. It should use the contract's current names with no change in behaviour, so the module compiles again.

Right now `initData2` calls `requestApprovalInfo(pstype, approveId)` and `requestTransferTypes()`. The attachment flow goes through `processFiles`, then `uploadFiles`, and ends in `saveBidDeposit`. The activity also overrides `getContext()` for the view. The presenter and view contract for this screen probably use different names now, as the receivables, engineering contract, performance bond and bank account screens do. If so, these calls will not resolve and the `@Override` on the context accessor fails. I will point each call at its contract name: `getApModel`, `getTransferType`, `compress`, `upload` and `launchBidDeposit`. The accessor becomes `getContext2`. I could add old-name aliases in the presenter instead, but that leaves two names for every operation.

Behaviour has to stay the same. Both loads still start in `initData2`. With no local attachment paths, `submit(null)` still runs at once. The arguments to the save call keep their order, including the fixed "1". I still need to check whether anything calls the view's old `getContext()`, for example the presenter when it builds compression or upload work. A check should confirm the build, the two initial loads, and the compress, upload and submit chain, including the null-file-id case.